The data-binding classes for the thermostat setpoint screen, and for several related rows and headers, refer to their observable fields through lifecycle types with unclear names, D_2 and E_2, and read values through an equally unclear accessor, d(). This makes the bindings hard to read and review. It also keeps them tied to names that do not match the standard androidx lifecycle API the rest of the code expects. The bindings should use the standard observable-data types and value accessor instead, while every text update and change notification behaves exactly as it does now.

Today executeBindings in ThermostatSetpointBinding declares sixteen locals of type E_2, one per observable field on PeakPricingViewModel. Each block guarded by dirtyFlags fetches the field from the view model, or null when the view model is null. It registers the field with updateLiveDataRegistration under a fixed id, then reads the value through d() and casts it to String. onFieldChange mirrors this in reverse. Each case casts parent to E_2 and, when lifecycleId is 0, ORs the matching bit into mDirtyFlags. Case 16 is the one exception: it casts to D_2. The logic is sound. What gets in the way is the vocabulary. E_2, D_2 and d() say nothing about what they are, and a reader has to work out that they are the mutable observable holder, its read-only base, and its current-value getter.

The fix is to speak the standard API directly. I will use MutableLiveData where E_2 appears, LiveData where D_2 appears, and getValue() where d() appears, and change the two imports to match. I am choosing a straight type substitution over something more ambitious, such as adding generics so the String casts disappear, or restructuring the repeated blocks. The bindings depend on exact bit positions and registration ids, and a rename that leaves every branch, mask and id alone is easy to verify. Generics would also pull the view model's field declarations into scope, which I would rather treat as a separate step.

The distinction in case 16 has to survive. Its parent is currently cast to the read-only type, so it becomes LiveData, not MutableLiveData, and I will update the comment above it to name the new types. In executeBindings, however, the local that receives viewModel.coolTitle is declared with the mutable type, as it is now. That only compiles if coolTitle's declared type is assignable to it. It already had to be assignable to E_2, so the relationship should carry over, but I still need to look at PeakPricingViewModel to confirm its field types line up with the new names. The v_2 import is unrelated to this rename and I will leave it as is.

Behaviour that must not move includes the mask comment about bits 5 and 15 being excluded, and the null view model path where text resolves to null. It also includes the registration ids 0–4, 6–14, 16 and 17, and the order in which all reads happen before any view writes. None of those lines need to change. Cases 5 and 15 in onFieldChange do not cast to either type and stay untouched.

The same rename has to land consistently across the other bindings that use these types. HomeTitleBinding, BackArrowTitleBinding and TextEntryBinding all declare locals, cast parents, and call d() the same way. BackArrowTitleBinding in particular passes the read-only type for its brand field and the mutable type for the others, so that split should be kept there too. More bindings are probably affected, and the whole project should compile with no remaining references to the old names.

A test should bind ThermostatSetpointBinding to a view model and set a string on, say, firstValue. It should then check that both views fed from it update after executeBindings. A second case should post a change to coolTitle and confirm that field id 16 marks its dirty bit and refreshes coolMinText. A null view model should leave every bound text null.